On the support sheet, the one-time opening intent never reaches the view model's shared route. That route picks out intents by BaseService type, which is not what the screen emits when it opens. The screen's first intent should be handled once on open and go no further, so the sheet starts up correctly.

In decorateIntents, the same intents feed two paths that are then merged. One is Helpers.sharedOfType, called with the "shared" key, a class and 1L. The other is intents.filter with an EventTypePredicate built from 4 and TorleVoFunction.mapOutcomeEleven. Right now the shared path keys on BaseService.class. The fragment is moving to a SupportSkipEvent emitted through Observable.just as its first intent, so the shared route needs to select that type instead. The 1L probably limits it to taking the event once, which fits an event that is "taken once and lets pass no further."

I am only swapping the class argument. The merge structure, the "shared" key, the 1L and the predicate stay as they are. I still need to check that EventTypePredicate's type 4 does not also let SupportSkipEvent through, because that would double-handle it. Tests should pin three things: the skip event is consumed exactly once, it does not appear downstream, and SupportDismissAction still yields the reset effect.